When GRIB files finish loading, the completion step calls map-view methods that the map controller no longer offers: one to close the route editor and one to reset the zoom. Loading should still close the route editor and fit the view to the grid.

Right now the load-complete runnable first dismisses the download dialog. It then asks `MainActivity.gribView` to close the route editor, and applies per-zone settings before global ones. When there is no saved "ZoneContext", it calls `resetZoom` and then `moveTo(0, 0)`. The map controller's methods are being renamed across callers: `setRoute`, `updateGpsData`, `deleteGribs`, `queueTargetEvent` and `putSetting` replace the older names. So this call site has to follow. Whether the route editor is open is UI state that probably belongs to the activity, which hosts the fragments and menu. I'll route that call through `waiter.loader.activity` instead of the map view. The no-context path becomes "fit the grid", followed by the same `moveTo(0, 0)`.

I still need to check that the activity's `setRouteEditorOpen` exists. I also need to check whether it forwards anything to the map view. Otherwise the map may keep drawing a route overlay after the editor closes. The runnable uses `gribView` without a null check, as before. A test should pin down three things after a load completes. With no "ZoneContext", the grid is fitted and the view is centred at 0,0. With a saved context, the view is left untouched. In both cases, the route editor ends up closed.